The public static helper in Collection that picks a date format for a timestamp is named getDataFormat, although it returns a date format and has nothing to do with data. The misspelling is misleading to anyone reading or calling it, including FeedBack. The method should carry a name that says what it does, with behaviour left exactly as it is.

Collection.getDataFormat takes a Calendar already set to the target date, the current and target years, today's day of year and three SimpleDateFormat candidates. It switches on yearToday - yearDay and returns one of the formats. By its doc comment, it returns null for a day earlier in the same year that callers show as yesterday. The logic is sound; only the name is wrong. "Data" is probably a slip for "Date", and it sticks out next to names like dateFormat and formatToday. I want a pure rename to getDateFormat with the same signature, parameter order and body, so the null-means-yesterday contract and the other branches stay untouched. I'm leaving the odd spelling of the formatMonthe parameter alone so this change stays limited to the method name.

Because the method is public static, every caller has to move with it. Inside Collection, getTime calls it, and the doc comment on getTime names it, so both need updating. FeedBack calls Collection.getDataFormat directly with "HH:mm", "MM/dd" and "yyyy/MM/dd" formats and must switch too. I'll search the rest of the project for any remaining references before building. No behaviour changes, so existing tests of getTime and the feedback time string, if there are any, should pass unchanged. Compiling is the main check that no caller was missed.